When an advanced-settings read gets no final reply from the device, the window is left stuck. Read and Write stay disabled and no failure is shown. The timeout should end the same way a "no reply" answer does: the failure message appears and both buttons work again.

In CtrlCfgAdvanced the polling timer counts `retries` down on each tick. When it reaches zero it only cancels `scheduleTimer`, and the progress bar is updated on the FX thread. Nothing puts the controls back. `buttonRead` and `buttonWrite` stay disabled from the start of the operation, and `labelStatus` is never given a result. The user cannot try again without closing the window. The reply-253 path already shows `falha_sem_resposta_do_dispositivo` in red. The simplest consistent fix is to do the same when retries run out: inside a `Platform.runLater` in that same branch, re-enable both buttons and set the label text and its red fill. A separate timeout message would be a second way of reporting the same condition.

For the test, I use the stub with `--busy-polls 1000` so the device never gives a final answer. I open the advanced window for device 5, fire a read, and wait up to 20 s. The wait ends when the label shows that bundle string and both buttons are enabled. The window must close in a finally block so later ordered tests are not affected.